In HttpHeaderUtils, the logic that picks which special site needs range-restricted download handling uses the cryptic locals `isNeedUs` and `us1` and the loop variable `us`. That makes the matching and the later lookup of site config hard to follow. Rename them to say what they hold. Behavior must not change.

Right now the loop walks SITES_WITH_RANGE_RESTRICTION. It checks whether the URL string or siteName contains each entry. It records the first hit in `us1` and sets `isNeedUs`, then breaks. If nothing matched, it calls setRangeHeader and returns. Later, `us1` serves as the key into sitesObject to fetch that site's JSON config, which is applied after the defaults. The names tell a reader nothing: "us" is unclear, and `us1` reads like a throwaway. I'll rename them to `site`, `matchedSite` and `siteMatched`.

This is only a rename. The first-match-wins break, the substring matching that lets short entries like "56" match anywhere, the early return, and the null check before `sitesObject.has` all stay the same. I thought about dropping the boolean, since `matchedSite != null` already carries the same information. I'll keep both so the change stays purely mechanical. No other files are touched. Existing tests for range-header behavior should still pass unchanged. If there are none, a quick check would cover two cases: a URL containing a listed site gets that site's config, and an unlisted URL gets a plain Range header.